In the add-POI dialog set up in SettingsActivity, the OK and Cancel buttons are held in variables named button1 and button2. Those names say nothing about which button is which. The names should state each button's role so the dialog code is easier to read and maintain, with no change in behavior.

Inside SettingsActivity, the dialog for adding a point of interest looks up two buttons with findViewById. One is R.id.add_poi_button_ok and the other is R.id.add_poi_button_cancel. Each gets an OnClickListener. The OK listener reads values from the layout, and the Cancel listener only calls dialog.dismiss(). The local variables are button1 and button2, so a reader has to look back at the resource id to know which is which. That is easy to get wrong when editing a listener body as long as the OK handler.

I'll rename them to okButton and cancelButton. These names match the resource ids and the comments already above each block. Both are method-local, and I expect each is used only at its declaration and in its setOnClickListener call, so the rename stays in this spot. I'll still search the method for any other reference to either name. Nothing about behavior changes, so a normal build plus a quick run of the dialog's OK and Cancel paths is enough to check it.